Items in the pocket computer's upgrade and peripheral slots do not keep their positions when the pocket computer is saved and loaded. An item placed in a later slot comes back in an earlier one, or the arrangement shifts, so anything that depends on which slot an item occupies behaves differently after a reload. The turtle's peripheral slots have the same problem. Slot contents should survive a save and load round trip in exactly the slots where the player put them. Removing every item should still clear the stored data.

In PocketPCRuntime, saving turns upgradeSlots and peripheralSlots into a ListTag with SimpleContainer.createTag. Loading reads that list back with fromTag. As far as I can tell, that list holds only the non-empty stacks, with no slot index, and fromTag refills the container from the front. So position is lost: a lone item in the last slot comes back in the first. I also need to confirm that the list really carries no index, but the symptom fits. The fix is to store each container with ContainerHelper.saveAllItems into a CompoundTag, which records the slot of every stack, and read it with loadAllItems into the container's getItems() list. I'm keeping the existing contains checks on load and the remove-when-empty rule on save. The empty test now has to use the container's own isEmpty rather than the tag's, and this keeps the same meaning: write nothing when no slot holds an item. I'll make the same change for the turtle's peripheral slots in UpgradableTurtleBlockEntity.

There are edge cases. loadAllItems only writes the slots it finds in the tag and does not clear the others. That is fine for a freshly built runtime, but I should check whether load can run on a container that already holds items, because stale stacks would then survive. The stored format also changes from a list to a compound under the same key. An older save with a list there would probably read as an empty compound, and those items would be dropped silently. That needs a look, and possibly a fallback to the old list reader. The turtle's upgrade slots still use the list format, so I should check whether they have the same ordering issue.

A test should put an item only in a non-first upgrade slot and another in a non-first peripheral slot, save, load into a new runtime, and assert that each item is in the same index. A second test should empty both containers and check that the keys are removed from the tag.